The cloud diagnosis manager declares the service calls as if they emitted the bare payload: the exam info, dictionary lists, view URL, templates, CA signature result, lock info, or a Boolean. The service actually emits the API's wrapped result, and the manager then passes it to the error-translation helpers, which unwrap it. Because the helpers are untyped, this mismatch compiles silently and the payload type is never checked. I want every call in this manager to state its true wrapped type, so the compiler checks what comes out of each public method.

Each method in CloudDIagnosisManager follows the same pattern. It takes an Observable from source.httpService, stores it in a local variable, and hands it to AppHelpers.applyDataErrorTrans or applyErrorTrans along with a failure message such as "获取检查信息失败". Those helpers compose ApiDataErrorTrans or ApiErrorTrans onto the source, and those transformers work on the API envelope. The locals, however, are typed as the payload: Observable<ImageCloudDiagnosisExamInfoResp>, Observable<List<DicDefineResp>>, Observable<String>, Observable<Boolean>. This only compiles because applyDataErrorTrans takes and returns a raw Observable, so nothing links the type going in to the type coming out.

I am making the helpers generic. applyDataErrorTrans will take Observable<? extends ApiDataResult<T>> and return Observable<T>, and applyUiTransform will keep its T. With those signatures, the current manager code stops compiling, which is the point: the locals have to say what the service really emits. For data-bearing calls that is ApiDataResult of the payload. For occupyReport and sendUrgentReportMessage, which go through applyErrorTrans and return Observable<Boolean>, it is the plain ApiResult. applyErrorTrans is probably getting a matching typed signature that maps an ApiResult source to Boolean, and I need to confirm that against the transformer. I also need to check that each httpService method already declares the wrapped return type. If any of them still declares the bare payload, that interface needs the same correction.

I could simply cast the helper results at each call site and keep the raw helpers. That would leave the real bug in place, where a wrong payload type fails at runtime as a ClassCastException deep in a subscriber. I could also fold the error translation into the service interface. But the per-call failure message belongs to the manager, and the helper already carries it. Typing the input as the envelope and inferring T keeps every call site one line long and lets the compiler do the checking.

Some methods chain further work after the helper. getDefineListByType maps List<DicDefineMultiResp> to List<DicDefineResp>, getReportTraces flatMaps over List<ReportTraceResp> to filter on the three work states, and signDiagnosisCA maps DiagnosisCASignedResp to a String. Once T is inferred, those Function parameter types are checked against the real payload, so a mismatch there will now surface. getWriteTemplates assigns one local from two different endpoints depending on whether consultationId is empty. Both endpoints must emit ApiDataResult<List<WriteTemplateResp>>, or the shared declaration will not hold. I also need ApiDataResult and ApiResult imported here.

The callers follow from this. The activities that wrap manager results with AppHelpers.applyUiTransform now get typed Observables back, so consumers declared as Consumer<Object> can become properly typed. Any caller that relied on raw types to subscribe with the wrong element type will fail to compile and has to be fixed. Those call sites are worth a pass, but their runtime behaviour should not change, because the same transformers are composed onto the same sources.

Most of what matters here is checked by the compiler. A test should still pin down behaviour through the typed path. An ApiDataResult marked as failed should produce an error carrying the method's failure message. A successful one should emit exactly the unwrapped payload, and for getReportTraces only the records in the allowed states should come through. For occupyReport, a successful ApiResult should yield a Boolean and a failed one should raise an error with "占用报告失败".